The click handlers that open the RadioInfo screen and that read or write the "4g-only" preferences use bare numbers: 0 for the preferences mode and 30 for the API level check. A reader has to already know what those numbers mean. They should use the framework's named values so the intent is clear. Behavior must not change.

In MainMenuClickListener, the preferences are opened with getSharedPreferences("4g-only", 0). Later, the same class picks the RadioInfo target by testing Build.VERSION.SDK_INT >= 30. At 30 and above it uses the com.android.phone settings class, and below that the com.android.settings one. The existing comment explains the split, but the code itself does not say that 0 means private mode or that 30 is Android R. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.R is 30. Swapping in those constants reads better and keeps the values the same. The comparison stays >=, so API 30 still goes to com.android.phone.

Context is not imported yet, so I need to add android.content.Context. FirstHowToClickListener repeats the same preferences call and the same API 30 check, and ConsentResultHandler opens the same preferences. I'll change all three together so they stay consistent. A test should confirm that the same preferences file is used and that the intent class name at API 29 and API 30 matches the current behavior.